UiLambda still speaks in project-local types with unclear names: it implements co.evlera.clog.lx.p, treats coroutine context elements as bx.e/bx.f, treats jobs as k00.f1, and builds results as xw.i. Neighbouring code now passes and expects the standard Kotlin types: function interfaces, Unit, Pair, CoroutineContext and kotlinx Job. Any case that casts an incoming argument to the old type will throw ClassCastException on its first call. UiLambda should agree with those standard types throughout, so the merged lambdas keep working and the code reads plainly.

UiLambda is one class that holds many merged lambdas. It picks a body by lambdaId and casts its arguments directly. The class comment already warns that a mismatched pairing fails with ClassCastException on the first call. Today the class implements co.evlera.clog.lx.p. The coroutine-context case casts arg2 to co.evlera.clog.bx.e, reads its key as bx.f, and looks up collector.Y. When the key is e1.a, it casts both elements to f1 and walks the emitting job's parents. Other cases pass a remembered value as co.evlera.clog.lx.l into z4.p.a, invoke content.getValue() as lx.p, and return a co.evlera.clog.xw.i holding anchors and target.

The files around this one are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.Pair, kotlin.coroutines.CoroutineContext with its nested Element and Key, and kotlinx.coroutines.Job. Once those callers hand UiLambda standard types, every cast to the old names becomes a runtime failure or a compile error. So I need to move this class in step. The class should implement Function2. The context case should use CoroutineContext.Element and CoroutineContext.Key and cast to Job. The semantics lambdas should be Function1, the content lambda Function2, and case 16 should return a kotlin.Pair.

I import Job, since it replaces the f1 import one for one. For the others I write fully qualified names inline. The file already imports many single-letter and short names such as x, q, o0 and p, and a bare Function1 or Pair import could probably collide with or be confused among them. Qualified names keep each cast unambiguous. I don't rename the remaining co.evlera.clog types; only the ones that have a standard counterpart change.

Some things here I can't settle from this file alone. The unit local becomes kotlin.Unit but is still assigned from x.a. That only compiles if x.a is itself typed as kotlin.Unit, so I need to check it. If it isn't, it has to become Unit.INSTANCE, as the sibling ContentLambda now uses. The job walk still compares the key against e1.a, and I need to confirm that e1.a is the key the Job elements actually report. Otherwise the branch silently stops matching and the parent walk never runs. collector.Y.get has to accept a CoroutineContext.Key and return an Element. z4.p.a has to take a Function1 as its third parameter. The object behind content.getValue() has to implement Function2. Whoever consumes case 16's result has to read a kotlin.Pair rather than xw.i. Any code that still treats UiLambda as an lx.p needs updating too.

The null handling in the job walk stays as it is: the loop runs while job is non-null, and the cast of a missing collectElement to Job still yields null rather than throwing. Changing only the types keeps that behaviour.

For tests, I want each touched lambdaId invoked with standard-typed arguments, checking that none throws ClassCastException. The context case should get a Job element under the job key and walk to the collecting job. Case 16 should return a kotlin.Pair whose first and second are the anchors and the chosen target. The semantics cases should pass a Function1 through to z4.p.a. The content case should invoke a Function2 with the composer and 0. A compile-level check that UiLambda is assignable to Function2 would also fix the interface change in place.